The sync commit and compare services each carry small bits of noise. One is a throwaway local array built in withSecurityKeys just to return it. The other is a redundant cast on getInput(). Both clutter code that should be easy to audit. The security keys and request handling must behave exactly as before.

Both services extend JsonSvcV2_InSessionSvc with a type parameter. SyncCommitActionsInSessionSvc is declared with its input type, which is probably SyncActionsInput, and the compare service probably with SyncConfigurationInput. If so, getInput() already returns that type, and the explicit casts in processRequest add nothing. I still need to check the base class and the generic arguments in each class declaration before I drop the casts, because the compiler is what proves the casts are unnecessary. In withSecurityKeys, the local variable out exists only to be returned. Returning new String[] { "USRADMIN", "SYNCHRONIZER" } directly does the same thing and keeps the same keys in the same order.

I am touching both services together because the comment says the compare service uses the same keys, and the two should stay alike. There is no behavioural change. A fresh array is still returned on each call, and a null input still reaches the existing null check in the compare service. A test should confirm that withSecurityKeys returns exactly those two keys for both services, and that processRequest still reads actionSet and the configuration input as it did before.